Stopping a Seedlink source does not stop its live miniSEED stream promptly. If no packets are arriving, the stream thread keeps waiting, sometimes for the whole read timeout, because stop only takes effect once the next packet comes in. Other problems show up at the same time. A failed station fetch can leave its connection open. Pointing a source at a plain host after a "host:port" one keeps the old port. Starting with an empty station list leaves the source marked as receiving. A copied source loses its address and FDSN web service setting. Stop should end streaming promptly, and these state leaks should be fixed.

Today stop() sets _stopMiniseed, clears _receivingStations and closes _reader. _reader is only the stream-list reader used for station fetches. The miniSEED thread builds its own local SeedlinkReader and checks _stopMiniseed only after a packet has been read, as its own comment admits. On a quiet stream nothing wakes that thread, so stop() has no effect until data arrives or the timeout fires. The flags are also plain booleans that one thread writes and another reads, so the loop is not even sure to see the change.

The fix is to make stop() able to close the stream thread's reader. I'll publish the reader the thread creates into a separate volatile field, _streamReader, and have stop() close it when it is non-null. Closing the socket under a blocking read should make the read fail or return, and then the loop sees the flag and exits. I could reuse _reader for this, but it already means "the station-list connection" and other code checks it. Sharing it would let a station fetch and a stream overwrite each other's handle. I'll also make the three flags volatile so they are seen across threads.

Some edge cases. stop() may run before the thread has assigned _streamReader, so it must tolerate null. The flag check after each packet stays in place for that window. The close on _streamReader does not check isConnected, so closing an already-closed reader needs to be harmless; I should confirm that in SeedlinkReader.

The nearby leaks get fixed too. In host parsing, _port is set only when a colon is present, so a stale port survives a later plain host. It should go back to 18000 when there is none. When a station fetch attempt fails, I'll close _reader if it is still connected before reporting the error. When the stream is given a null or empty station list, the early return should also clear _receivingMiniseed. I'm probably right that the caller sets it beforehand, but that needs a check. The copy routine sets _host and _port but not _address or _fdsnws, so a copy would connect to the wrong place. Those two fields need to be copied as well. The stop() doc comment and the in-loop comment have to be updated to match.

For tests, I want several things pinned down:
- stop() on a connected stream with no incoming data ends the thread well within the timeout.
- stop() before the reader exists does not throw.
- setting "host:1234" and then "host" gives port 18000.
- an empty station list leaves the receiving-miniSEED flag false.
- a copied client keeps the same address and FDSN web service as the original.